Across the adapters and activities, every findViewById lookup wraps its result in an explicit cast to ImageView, TextView, FrameLayout, AdView and so on. The casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before.

In HomeListAdapter's getView, the holder's frameLayout, imageView and titleView come from convertView.findViewById with explicit casts. The same pattern repeats in GroupAdapter, GroupListAdapter, GroupListAdapterNew, RecyclerViewAdapter, GroupJoinActivity and AddNewGroupActivity. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes each cast redundant. It only clutters the code and draws lint's redundant-cast warning. I'm dropping the casts and leaving the lookups otherwise untouched, rather than moving to view binding or some other restructuring, because this should be a mechanical cleanup with no change in behaviour.

Inference needs a typed target, and every site here assigns straight into a typed field or local, so that condition holds. The generic signature depends on the compileSdk and support-library versions the project builds with, so that still needs a check. Behaviour should stay identical. If an id ever resolves to the wrong widget type, it now fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed beyond confirming that the build compiles and the grid, group list and ad rows still inflate.